The shopping cart test clicks Continue itself and polls until the order form shows a "Total: " line. Other tests already get from the cart to the order form through a shared helper. This test should reach the form the same way, so the navigation step lives in one place and its waiting is not written out again here.

Right now the cart test taps add and remove on the items, then clicks "Continue" on the cart's decor view. It waits until some text starts with "Total: " and reads App.texts(cart) as the form. OrderForm already has a form(...) entry point, which CheckoutTest uses to get an OrderActivity showing the order form. So I'll pass the cart activity to OrderForm.form and read the texts from what it returns. I still need to confirm that an overload taking just the cart activity exists, or add one, and that it does the Continue click and waits for the form to be ready before returning. Otherwise the texts may be read too early.

The assertions stay as they are: "Items (1)", "x2" and "Total: 15.34 $", no "Caesar salad" line, and the order fetched by getOrderId. In CheckoutTest, the repeated Delivery and address-sheet steps go into a private deliverTo helper in the same spirit.